There is no end-to-end check that a mail sent from the admin console's reward window actually arrives in the player's mailbox. I want a test in GameAppTest that sends such a mail to the player's own id and confirms it shows up. Without it, a break anywhere along that path would go unnoticed.

GameAppTest already drives a live session. The shutdown test feeds a command through PlayerEvents.readCommands and then uses session.until to wait for the notice. Nothing yet covers the admin reward path, where AdminRewardWindow's Send mail calls the controller's sendMail with a target id and a Wallet. The server then probably pushes the mail back through onNewMail into the player's FuelTank mails.

I'll write the new test the same way. It records the player's id and the current mail count. It calls session.controller().sendMail(playerId, Wallet.of(1000, 0), reply) on the render thread, since the UI would make that call there. It awaits the reply, then waits until the mail list grows by exactly one. The reply callback can do nothing, because the mail count is the thing being checked. Counting relative to the starting size keeps the test independent of mails left over from earlier tests. The only other change is importing app.chat.counter.Wallet.